When the sync-data screen is recreated while a masters sync is still running, for example on rotation, the sync started by the old dialog keeps going and later reports to the activity that no longer exists. Today this is covered up by a guard in the completion callback that simply drops such late results. I want the stale sync to actually stop when its dialog goes away, so only the restored dialog's sync reports back. That avoids wasted network work and any updates aimed at a dead activity.

Right now `DataSyncDialogFragment` builds a local `SyncMastersProvider` in `onCreateDialog`, and again in the retry branch of its click handler, then calls `execute()` and drops the reference. Nothing can stop it afterwards. When the activity is recreated, the restored dialog runs `onCreateDialog` again and starts a fresh sync. The old one still runs against the old activity, whose `onSyncComplete` only avoids damage because of the `isDestroyed()` early return. That guard hides the symptom, but the orphaned sync still runs to completion, and its other callbacks may still reach the dead activity. I would still need to check whether those paths are safe.

My plan is to keep the provider in a field, `mSyncMastersProvider`, which both the initial call and the retry assign. Then I override `onDestroy` in the fragment to call `cancel(false)` on it. Keeping the reference and cancelling it in the fragment's own lifecycle ties the sync's life to the dialog that started it, which is the real relationship. I use `cancel(false)` rather than interrupting, so any request already in flight ends normally. The cancelled state should then stop `onPostExecute` from running. With that in place I can drop the `isDestroyed()` check in `onSyncComplete`. This assumes the provider is an `AsyncTask`-like class whose completion callback is skipped when cancelled, and I need to confirm that. Retry overwrites the field, so the earlier sync is no longer tracked there. It has probably finished by the time the retry button can be pressed, but this is worth checking.

A test should rotate the device during a sync and check two things: `onSyncComplete` fires once, on the new activity, and the old provider reports itself as cancelled.